The dialog and wizard code around the director's info wrappers is full of explicit downcasts. Examples are treating a database info's object as a database, a user info's object as a user, a table info's object as a table, the first data file as a load file, and a looked-up mapping action as a data-mapping action. These casts add noise and hide type mistakes until runtime. I want this code to read the typed objects directly and to drop the imports it no longer needs. The data loader wizard, delete, extend, verify and statistics dialogs must behave exactly as they do now.

Today the code reaches the wrapped object through a loosely typed `obj` field and casts it on every use. In the data loader wizard the pattern comes up again and again. It casts to `DatabaseObject` to read `sysObj` and `tablesList`. It casts to `UserObject` to read `name` when preselecting or updating `effectiveUser`, and to `TableObject` to check `sysObj` on `config.tableInfo`. It casts `dataFiles.get(0)` to `LoadFileObject` before passing it to `columnOptionsRecognizer.recognize`. It casts the result of `actionMap.get(ActionType.DELETE_COLUMN)` to `DataMappingAction` before calling `setEnabled`. The same user-name and database casts appear in the delete, extend, verify and statistics dialogs. Each cast is a place where the compiler trusts us and a wrong type only shows up as a runtime failure.

The cause is that the containers don't carry the element type. Info wrappers expose `obj` as a general type, and the data-file list and action map are probably declared with wider value types than they actually hold. The better fix is to make those declarations precise, so a `DatabaseInfo`'s `obj` is known to be a database object, a `UserInfo`'s a user, and so on. That change lives in the info and config classes and still needs to be made or confirmed there. Adding helper accessors on each call site would be the other route, but it would leave the underlying field loosely typed and spread yet more boilerplate. Fixing the declared type removes the casts everywhere at once.

At the call sites I simply drop the casts. In the selection listeners, `listButton.getSelectedItem()` still returns a plain object, so the cast to `UserInfo` stays. Only the inner cast on `.obj` goes away, which leaves a slightly over-parenthesised but correct expression. In the verify dialog, `tableInfo` is already a `TableInfo`, so its cast before `getName()` is redundant too. The null check on `config.tableInfo` before reading `sysObj` stays in front.

Imports need care. In the wizard, `DatabaseObject` and `UserObject` become unused, but `TableObject` is still needed for the `for (TableObject currTable : ...)` loop, so it stays. In the delete dialog `UserObject` goes, but `DatabaseObject` stays because `performAction` still declares `DatabaseObject dbObj`. Now it is just assigned without a cast. The extend and statistics dialogs lose both imports, and the verify dialog loses `UserObject`. I also need to check the other files that touch these fields, since any of them that still casts will compile with a warning at most, but it should be cleaned up consistently.

Behaviour should not move at all. The case-insensitive user match with first-match-wins stays as is. System databases stay unpreselected and unlisted, and system tables stay skipped. Only the first data file is still sampled, and an empty list still throws inside the existing try, where the generic catch swallows it. The delete-column action is still enabled on insert and disabled when the table becomes empty. The one real difference is that a type mismatch now fails at compile time, not as a `ClassCastException`.

For testing, a clean compile is the main guard. Beyond that, I want checks that pin down the observable behaviour. Opening each dialog with a configured effective user should preselect the matching user regardless of case. Changing the selection should update `effectiveUser`. The wizard's database list should exclude system databases. With an existing non-system table configured, the wizard should select the existing-table radio button. The delete-column action's enabled state should follow rows being added and removed.